The generated GSP closure classes for the workforecast views are hard to read. In the userRole create page's closure2, the local holding the call-site array uses the C-style array declaration `CallSite acallsite[]`. The name also differs from file to file: `acallsite` here, `arrayOfCallSite` in others. Some methods fetch the array into a local they never use. I want one consistent, readable naming and declaration style across these closure classes, with unused locals dropped, so reviewers can follow the slot-numbered calls more easily. Rendered output and behaviour must not change.

Right now `doCall` in this closure gets the call-site array through `getCallSiteArray()` into a local declared `CallSite acallsite[]`. Every tag invocation, html part print and property read then goes through an indexed slot on that local. That covers the skip-link message, the home link, body 2 bound to closure5, the create heading that reads entityName through slot 11, the flash message check, the hasErrors body, and finally the form. `getCodecOut` and `__$swapInit` also fetch the array into the same kind of local but never read it.

The logic is fine. The noise comes from style. The postfix array declaration is legal Java but unusual. Other closures in the project use a different local name for the same thing, so the pages read inconsistently next to each other. The related files are moving to `CallSite[] sites`, and this file should match.

I'll rename the local to `sites` with a prefix array type in `doCall`, keeping every index exactly as it is. The slot numbers are what tie each call to its cached call site, so renumbering would break the mapping. In `getCodecOut` and `__$swapInit` I'll drop the unused local but keep the bare `getCallSiteArray()` call. It may initialise the cache, and removing the call entirely would be a behaviour change, not a cleanup. The activitylist closure's constructor is being handled the same way. I considered deleting the call in those two methods anyway, since its result is unused. I'm not confident that has no side effect, though, so keeping the call is the conservative choice.

The flash-message branch needs care. There are two paths, chosen by `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`. The fast path uses slots 19 to 24 and the fallback uses slots 13 to 18. Both print html parts 9 and 10 around flash.message only when it is Groovy-true, and they differ only in slot numbers. When renaming, I must not swap or unify them. The ordering of body index 2 also has to stay intact. It is bound to closure5 for the link, then to closure6 for hasErrors (with codecOut passed in), and then rebound to closure7 only after hasErrors has run, so the form gets the right body. The existing comments describing this still hold after the rename, and I'll keep them.

The same rename has to happen in the sibling closures: closure6 of this page, the login page's closure2 (which currently uses `arrayOfCallSite`), the activitylist closure, and probably the remaining generated view classes. The point is one convention everywhere, so a partial sweep would defeat it. I'll search for any leftover `acallsite` or `arrayOfCallSite` references to confirm nothing mixed remains.

For testing, the rendered HTML of the userRole create page should be byte-for-byte identical before and after. Cases worth checking are flash.message set versus null or empty, and a userRoleInstance with and without errors, so both the hasErrors/eachError body and the form body are exercised. If feasible, I'd also run one case with a custom metaclass so the fallback flash-message branch executes. Compilation of all touched classes is the first check, since a missed reference to the old name would fail there.